The radio screen does not work properly with the audio cache or with the playback modes. The activity never connects to the cache service, and its cache calls do not match what that service offers. Tapping the repeat indicator always switches to "repeat current song", whatever the mode is. The shuffle setting is forgotten on every launch. The track-info dialog cannot be refreshed once it has been built. I want the screen to use the cache service, cycle repeat modes correctly, remember the playlist mode, and keep the playlist and the track-info dialog up to date.

Today the screen never binds the audio cache service at all. It binds only the playback service when it starts and unbinds only that one when it stops. As a result, `audioCacheService` is probably never set, and every cache path stays inert. The cache-connection callback does load or hand over the cache file, but nothing starts that connection. I will bind `AudioCacheService` with `cacheConnection` next to the playback bind, guarded by `cacheServiceBound`. I will also unbind it in the stop path. I still need to check where `cacheServiceBound` is set to true, probably in the connection callback.

The calls into the service use names that do not match the service's members. These are `cacheFileName`, `pendingCacheFileName`, `dataStore`, `remove(uri, 0)`, `getCachedFilePath`, `getItem` and `setCached`. I am switching them to `loadedFileName`, `pendingFileName`, `store`, `delete(uri)`, `getPath`, `getCacheItem` and `setDownloaded`. The logic around them stays the same. The pending name is still set before `saveCache` runs with the loaded name. It is still cleared when the file name is unchanged. A deleted cached file is still marked not downloaded while the list is reconciled. Once the cache is loaded on connect, I start the existing `CacheSyncTask` with the activity attached. This way the playlist reflects what is actually on disk, instead of waiting for some later trigger.

The repeat indicator handler starts its switch from a hard-coded `OFF`. That means every tap lands on `ONE_TRACK`, and the other cases can never be reached. It should read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist. `getPlaylistMode` has a similar problem. It starts from `SEQUENTIAL`, so its null check never passes, and the playlist's own mode is never consulted. It should read the saved mode from the playback-state preferences first. If nothing is saved, it should fall back to the playlist's mode.

For track info, `HtmlPlayerTask` now takes a `PlayerCallbacks.PlayerListener`, which has `onError` and `onTrackResult`. The inline `PlayerCallbacks` with `onResult` no longer fits that constructor, and the asset path expects a `TrackInfoCallback`. I am moving these callbacks, and the two posted runnables, out of the method into separate package-level classes. Their names (`Radio56330$15` to `$18`) are unclear, but they need to call back into the activity. So I am making `showTrackInfo` package-private rather than private. The posted runnable still keeps `removeDialog` and `showDialog` out of the running `onPrepareDialog`.

Those callers also need a way to refresh a dialog that is already open. So I am keeping a reference to the dialog in `trackInfoDialog` when it is created in the dialog factory. `updateTrackInfoDialog` reruns `onPrepareDialog` against that dialog, and only does so if it exists. `updateCurrentTrackInfo` resets `trackInfoScrollY` to zero so that a new track's info starts at the top. `showToolbar` makes the toolbar visible again, and does nothing if there is no toolbar view. The alternative is to remove the dialog and show it again on every update. That would lose scroll state and would run into the re-entrancy rule the code already works around.

A Robolectric test should pin down the following behaviour. Repeated taps on the repeat indicator should cycle through the modes instead of sticking on one track. A saved playlist mode should survive a relaunch. The cache service should be bound once the activity starts. A cached entry whose file is missing should be marked not downloaded after reconciliation. A failed status-page fetch should still show the track, with no status.